Across the app, view lookups still cast the result of findViewById explicitly, for example in the restaurant list adapter's getView. These casts are redundant with current Android APIs and produce lint warnings. They clutter the code, so they should be dropped everywhere while behaviour stays unchanged.

In getView the restaurant adapter inflates row_item_restaurants and then fetches the name, address and city TextViews, the RatingBar and the ImageView, each with an explicit cast on findViewById. On newer compile SDKs findViewById is generic and infers its return type from the assignment target. So each cast repeats the declared type, and lint flags it as redundant. I drop the casts and keep the local variable types exactly as they are, so inference still picks the right widget class. A mismatched layout type would still fail at the same point as before, at runtime on assignment.

The same cleanup runs through the other adapters, fragments, custom views and activities that cast findViewById results, and it likely reaches other files as well. The inflate-per-call pattern in getView stays as it is, because this is purely a cast cleanup. No new test is needed. The project just has to compile, and the existing screens should render as before.